The profile moment card no longer compiles against the current profile model and layout. The shared item type for profile lists, the moment data fields, and the view ids in the moment layout have all been renamed, and this binder still uses the old names. The card needs to build again and behave exactly as it does now. It should show the moment count, show the photo row or fall back to text, and open the personal moment page for the target user when tapped.

Right now this binder imports ProfileListItem from `model` and types its photo adapter as MultiTypeListAdapter<ProfileListItem>. In bind it reads item.moments.count, item.moments.photos and item.moments.text. It writes the count into binding.countText and hangs the click handler on binding.momentsLayer. The avatar frame binder is moving to app.profile.model.DiffableItem as the shared list item type. Its layout bindings now use prefixed ids such as tvRemainTime and clUse. I'm assuming the moment model and layout went through the same renames, so this file has to follow them.

The fix is a direct rename with no change in logic. The adapter becomes MultiTypeListAdapter<DiffableItem>, still built with ProfileItemDiffCallback. The moment data is read through item.profileMoments, using count, pics and text. The view refs become binding.tvCount and binding.bMoments, and tvText keeps its name. I could add an alias for the old names, but that would leave two vocabularies in place while the rest of the profile module drops the old one. The existing behaviour stays as it is. A null or empty pics list both hide the photo row and show text. The moment's own text is preferred, with R.string.moment_empty used only when it is null. The click opens "/moment/moment_personal" with extra_target_uid whether or not there are photos.

I still need to check a few things. The photo item data registered with this adapter must now implement DiffableItem. ProfileItemDiffCallback must be typed on DiffableItem. The layout must really use the ids tvCount and bMoments. A test should pin down that the count text comes from profileMoments.count and not from the number of pics. It should check that null and empty pics give the same text fallback, and that tapping navigates with the right uid.